UiPackageOptionItem and its sibling model classes rely on helpers from unrelated packages, a session formatter and an unclearly named coroutine class, for null checks, equality and hashing. That couples plain value types to those packages and hides what equals and hashCode compute. The model should depend only on the standard Kotlin runtime, with the hash formula written out. Equality and hashing behaviour must stay the same.

Right now the constructor null-checks productBarcode and productName through m_2.j. equals compares the two strings through m_2.e and compares qty with Double.compare. hashCode seeds with productBarcode.hashCode() * 31, passes that to MessageFormatter.hashString together with productName and 31, and adds Double.hashCode(qty). The names m_2 and hashString don't say what they do, and a model class shouldn't import from app.session or app.coroutine. I'll use the Kotlin runtime's parameter null check and areEqual, since the other model classes (CartItem, UiProductVariant, UiPackageOption) are moving to those same calls. I'll write the hash out as Double.hashCode(qty) + (productBarcode.hashCode() * 31 + productName.hashCode()) * 31. That is the conventional field-by-field hash, and it is probably what hashString computes for this seed, but I still need to check hashString's body. If it differs, stored hash values could change. That only matters if anything persists or compares raw hash numbers, which I doubt. The sibling classes get the same expansion.

The Double.compare behaviour stays as it is: 0.0 and -0.0 remain unequal and NaN equals itself, consistent with Double.hashCode, as the existing comment says. Both strings are non-null by construction, so calling hashCode on them directly is fine. Tests should check that equal items have equal hashes, that items with -0.0 and 0.0 qty are unequal, that NaN items are equal, that a null barcode or name throws, and that the hash matches the written formula.